FriendsPanel still subscribes to signals through the old `connect` call. The signal API has moved to `attach`, as the other panels now use, so this panel no longer matches it. Subscriptions to the attach, show and game-state signals should work exactly as before under the new name.

FriendsPanel subscribes in three places, all with `connect`. In setup it hooks `showPanelEvent` to `attachSignal` and `hidePanelEvent` to `showSignal`. When the panel becomes visible, it hooks `refreshFriendsEvent` to the state machine's signal for `stateGame`. The signal API now names this subscription `attach`. BattleInventoryPanel and UserActionPanel are moving to `attach` with the same receiver-and-command arguments. So the need is only a rename, and behaviour and argument order stay unchanged.

I'll swap `connect` for `attach` at all three call sites and change nothing else. The receiver is still `this`, and the same EventTriggerCommand objects are passed. The game-state subscription still happens right before `refreshPage(false)`. Other callers across the project probably still need a look for leftover `connect` uses. A check should confirm that attaching the panel fires `showPanelEvent`, showing it fires `hidePanelEvent`, and a game-state signal after it becomes visible fires the friends refresh.